StateWrapper is meant to sit on top of ChartCode model objects, but ChartCode does not answer the calls the wrapper makes. ChartCode already holds the needed data: relationships, relationship ends, comments, voices, references, documentation, the Pm* properties, the user-id number and the colour. It exposes them only under its own names. So the wrapper cannot be built against it, and state facades over chart codes do not work. ChartCode should answer every call StateWrapper makes and return exactly what its existing accessors return. Existing ChartCode callers must keep working unchanged.

Today StateWrapper casts its node to StateModel and calls getAttributes, getOwnedAttributes, getEvents, getStateEvents, the matching counts and iterators, getCommentList, formatDocumentation, getConstraintList and getReferenceList. It also probably calls a set of property getters and setters. I am pointing the wrapper at ChartCode instead, so the cast becomes a ChartCode cast. The element types also change: ChildItem for attributes, ConnectorEnd for events, and ModelNode2 from the comment list's getElements. ChartCode has all of this data already. It reads it through getFromRelationships, getToRelationships, getFromRelationshipEnds, getToRelationshipEnds, getComments, getHtmlDocumentation, getVoices, getReferences, and through the PmStatus, PmDifficulty, PmPriority, PmVersion, PmIteration, PmPhase and PmDiscipline accessors.

I could rename ChartCode's methods, or rewrite the wrapper to use ChartCode's native names. Renaming would break the other callers of ChartCode. Rewriting the wrapper would pull it away from the template order it shares with the other wrappers. So I am adding thin one-line delegates to ChartCode under the wrapper's names and leaving the originals as they are. The relationship readers probably come from ModelElement35, and I will note that in a comment.

Some pairings look unrelated: getComment2 maps to PmStatus, getPackage to PmDiscipline, getPriority to the user-id last numeric value, and getRank to the colour. What these names mean is unclear. The template's slot order fixes the pairings, so I keep them exactly and add no conversion. Each delegate returns whatever its target returns, nulls included. That matters because the wrapper relies on it: it turns a null array into null and an empty array into an empty one. getDocumentationPlain and setDocumentationPlain, which the wrapper now calls for getTransitFrom and setTransitFrom2, still need a check that ChartCode provides them.

Tests should check that each new accessor returns the same object or value as its underlying accessor, and that each setter writes through, for example setRank followed by getColor. They should also check that StateWrapper built over a ChartCode gives correct counts and wrapped arrays, passes nulls through, and still throws ClassCastException for other node types.